In USB_GetThermometryPresetInfo the local list that gathers the thermometry presets is called tempresetInfoList. The name is unclear. It looks like a run-together of "temp" and "preset", and it reads like a typo. Readers have to stop and work out what it means, and it does not match the presetInfo variable next to it. Please give the list a clear, conventional name. Nothing about what the function returns or how it behaves should change.

At the moment the function makes an empty mutable list called tempresetInfoList. It fills in a THERMAL_MSG_Config and asks the SDK for the expert list through thermal_function_get_msg. If the SDK returns anything other than 0, the function returns the empty list straight away. Otherwise it reads the structures back and walks the items. For mode 1 it adds a point preset with presetType 0. For mode 2 it builds a list of PointF and adds a range preset with presetType 1, setting presetIndex to the index. At the end it returns the list. The variable name is the only problem. It reads as a mangled "temp preset", and the same function already uses presetInfo for the JNA structure. So I will call the list presetInfoList, which describes what it holds and matches the return type MutableList<ThermometryPresetInfo>.

The variable is used in five places: the declaration, the early return on an SDK error, the add for mode 1, the add for mode 2, and the final return. All five must change together or the code will not compile. The variable is local, so no other file is affected. I considered also cleaning up the doubled space in "val pos: PointF =  item.pos[0]" nearby, but I am keeping this to a pure rename. No new test is needed. If there is an existing test, it should still show an empty list on SDK failure and the same presetType values and indices as before.